The retry/repeat operator class does not build against RxJava 1.x. It calls short, unclear names such as `notification.G`, `Notification.c`, `Observable.x0`, `Schedulers.e`, `e0`, `i`, `j` and `BackpressureUtils.b`. It also has no imports for the rx types it uses and declares the notification subject as a raw type.

It should compile against the public RxJava 1.x API, keep its current behaviour, and be readable. The related operators in the same package are getting the same treatment, and they cannot build or be reviewed together until this class is fixed too.

Right now `RetryWhenOperator` is an `Observable.OnSubscribe<T>`. Its `retryWhen` and `repeatWhen` factories wrap it in an observable through a call named `x0`, and pass a scheduler obtained from `Schedulers.e()`. The `RESUBSCRIBE_HANDLER` maps every incoming notification to a fresh `Notification.c(null)`. Inside `call`, the operator builds a serialized behavior subject with no type parameters and subscribes an empty subscriber via `e0`. The notification subscriber tests `i()` and `j()` to decide whether to complete or fail the child. None of these names are part of RxJava's public API. The file also lacks imports for `Observable`, `Scheduler`, `Subscriber`, `ProducerArbiter`, `SerialSubscription` and the rest, so it cannot compile.

The fix is to map each unclear call onto the RxJava 1.x method that fits its role at that point in the code:
- `G` is applied to a notification stream with a `Func1`, so it is `map`.
- `c(null)` produces the notification that triggers a resubscribe, so it is `Notification.createOnNext(null)`.
- `x0` wraps an `OnSubscribe`, so it is `Observable.unsafeCreate`.
- `e0` on the subject is `subscribe`.
- `i()` and `j()` sit next to `stopOnComplete` and `stopOnError`, so they are `isOnCompleted()` and `isOnError()`.
- `BackpressureUtils.b` accumulates requests into `requested`, so it is probably `addCapGet`.

For `Schedulers.e()` I use `Schedulers.trampoline()`. That probably matches the intent of scheduling resubscription on the current thread without recursion, but I want to confirm it, because a wrong scheduler would change threading silently.

I could keep the raw `SerializedSubject` and only rename `e0`. I would rather type it as `SerializedSubject<Notification<?>, Notification<?>>`, built from `BehaviorSubject.<Notification<?>>create()`. That way the subscriber's `onNext(Notification<?>)` and the handler's `Func1` check against the real element type instead of passing through unchecked conversions. The explicit type witness is needed because `create()` alone would not infer `Notification<?>` before `toSerialized()` is called.

Behaviour must stay exactly as it is:
- `retryWhen` passes `stopOnComplete = true` and `stopOnError = false`; `repeatWhen` passes the reverse.
- When a notification is a completion and `stopOnComplete` is set, the child completes.
- When it is an error and `stopOnError` is set, the child gets the throwable.
- Every other notification is forwarded with `onNext`.
- In `request`, values of zero or less are still ignored. Positive values are added to `requested` and passed to the arbiter.
- The comment about one scheduled subscribe per pending cycle must keep holding, with `ResumeSubscriber` re-arming the flag.

Neighbouring classes need the same work. `ResumeAction` and `ResubscribeAction` subscribe the source through `y0`, which becomes `unsafeSubscribe`, and they also need their rx imports. Those classes, together with the publish-selector and delayed operators, are being moved to real rx types at the same time. `Notification` and `BackpressureUtils` have no import among the ones I am adding here, so I still need to check how they resolve in this package.

A test should cover the following:
- The class compiles against RxJava 1.x.
- `retryWhen` over a source that fails twice and then succeeds emits the values and then completes.
- `repeatWhen` stops with the source's error.
- `RESUBSCRIBE_HANDLER` turns each notification into an onNext and so keeps resubscribing.
- With a child that requests nothing, no subscription to the source happens until a positive request arrives.